OnboardingViewModel exposes a public next() whose only job is the page-forward update that the screen's action wiring triggers. That logic should live where the screen builds its actions, as was done for other view models, while still never advancing past the last page, 3.

Right now next() runs a compare-and-set loop on uiState. It reads the current OnboardingUiState, takes page + 1 and clamps it to 3. It writes a copy through copy$default with mask 14, so only the page changes. The loop retries when the value moved under it. I want this update performed by the SyncWorker dispatcher case that the screen constructs for next, probably case 16 as the test's comment says, and not by a method on the view model. This matches how addReminder, dismissDraft and confirmDraft on PlantEditViewModel and confirmImport on BackupViewModel are being folded into that same dispatcher.

Whatever carries the update has to keep the clamp, so that calling next on page 3 leaves it at 3. It also has to keep the other state fields untouched. It must stay free of side effects because the compare-and-set may retry.

OnboardingTest has to stop calling vm.next(). Instead it builds a SyncWorker with case 16 for "next" and invokes it. The test should check that two nexts and a back land on page 1, and that later steps reach page 3.